The file list screen can crash when the user acts before the list has finished loading. Opening the sort dialog, dismissing it, or picking any sort option right after the screen opens throws a null pointer error, because the list adapter is not there yet. A similar crash can happen if the screen is closed or destroyed while files are still loading in the background, and the loader then tries to use it. The screen should tolerate both cases: sort actions before loading must not crash, and a load that outlives the screen should end quietly.

Right now `ListFileActivity` creates its `adapter` only in `onPostExecute` of the background loader, after `doInBackground` has filled `files` from MIME-filtered queries, the recent-files database, or template files. Until then `adapter` is null. Every sort callback, `onSortByName`, `onSortByDate`, `onSortBySize`, `onSortByType` and `onSortByExtension`, calls `adapter.notifyDataSetChanged()` without checking for null. Outside this class, `ListFileClickListener` calls `adapter.refresh()` before it shows `SortByDialog`, and `SortDialogDismissListener` calls it again when the dialog closes. A tap during loading therefore reaches a null adapter at any of these points.

The loader has a second problem of the same kind. It keeps the activity in `activityRef` and calls `get()` again at nearly every use, in both `doInBackground` and `onPostExecute`. The reference is there so the task does not keep a finished activity alive. That also means `get()` can return null once the activity is gone, and nothing checks for it. Each of those repeated calls can fail with a null pointer.

For the adapter, the smallest fix is a null guard at each notify or refresh call. The other choice is to create an empty adapter early in setup, but `FileHolderAdapter` takes `files` in its constructor. `onPostExecute` would then need to hand it the new list instead of building a new adapter, and I would have to check how the adapter stores that list. A null check keeps the existing flow and is clearly correct. When nothing is bound yet there is nothing to refresh, and once the adapter is built it reads whatever `files` holds then. I also leave the `AdsInter.nativeEnabled` assignments in both listeners running before the guarded refresh. The dismiss listener's comment depends on that flag being set before any refresh, and the flag should still be correct for when the adapter appears.

For the loader, I dereference `activityRef` once at the top of each method into a local `activity` and return early if it is null. While `doInBackground` runs, that local keeps the activity reachable until the method ends, so it cannot become null halfway through. Every later cast and `(Context)` conversion turns into plain use of `activity`. That makes the method much easier to read, and the logic stays the same: the same selections for each `fileType.type`, the database path for type 8, the exception for unknown types, and the template fallback when the result is null or empty. `onPostExecute` gets the same treatment and skips binding the list and toggling the progress bar when the activity has gone.

One edge case still needs a look. The sort callbacks call `files.sort(...)` before they reach the adapter, so if `files` can be null before loading finishes, the guard alone will not stop a crash there. It depends on how `files` is first set. Also, `doInBackground` reassigns `files`, so a sort started during loading probably has no effect on the list that finally appears. That is acceptable for now, but it should be a known behavior and not a surprise. An activity that has finished but not been collected still gets `onPostExecute` work done on its views, which is harmless.

Tests should open the sort dialog, dismiss it, and call each sort callback before the loader completes, and confirm nothing throws. They should also finish the activity while `doInBackground` is running and confirm the task ends without an exception. A normal load should still bind the adapter, show the list and hide the progress bar.